The comments in NavIcons name things that are no longer called that. They say the settings icon is drawn in textSecondary, but the palette color is muted. They say the tab setters are ValueSetter 6 or 7, but the class is ValueSetterAction. The comments should match the current names so readers can find what they point to.

NavIcons draws three kinds of content. Kind 0 is the settings icon, kind 1 is the back arrow drawn with the palette's accent color, and kind 2 is two tab items bound to selectedTab. The comments still use names the project has since renamed. The class doc and the back-arrow comment call the secondary color textSecondary, but the palette field is muted. The tab comment says the setters are ValueSetter 6 or 7, but the class is now ValueSetterAction. Related renames are happening elsewhere: ActionRunnable's doc now says RefreshCoroutine where it used to say StateUpdateJob. So this is doc upkeep as part of a wider naming pass.

I'll change only the comment text and leave code behavior alone. The Y0_2.a call with accent and the C2_2.b tab calls stay exactly as they are. I should still search the rest of the file and nearby files for leftover uses of textSecondary or the old ValueSetter name in comments. There is nothing for a test to check, because only the prose changes. A build that compiles cleanly is enough.